The body/face-detect info model class packs each getter and setter for camIndex, bodyFlag and faceType onto a single line. This is harder to read and diff than the usual one-statement-per-line layout. The class should follow the standard multi-line layout of the related Rvs model classes, with no change in behaviour.

RvsBodyFaceDetectInfo holds three int fields: camIndex, bodyFlag and faceType. Each has a getter and a setter written as a one-liner with braces and body on the same line. The accessors work correctly. The only problem is layout: one-liners are hard to scan, any future edit to a method body shows up as a change to the whole line, and they don't match the block-style formatting I'm applying across the sibling Rvs model classes.

I'll expand each accessor into a normal block, one blank line between methods, and keep every name, signature and body exactly as it is. In some sibling classes I'm also dropping accessors. Here I'm keeping all six, because whether any are unused still needs a look before removing them would be justified. Since nothing semantic changes, no new test is needed. Existing tests that set and read these three fields should pass untouched. If anything, a simple round-trip check on each setter and getter would confirm the reformatting altered nothing.